CustomWeekCalendar crashes with a NullPointerException when it has no styled attributes, for example when it is constructed from code instead of inflated from XML. It should still work in that case, showing the weekday header and one-letter day names, the same as when the attributes are absent.

Two places in CustomWeekCalendar read from the `typedArray` field without checking it. One is the check of styleable attribute 4, which decides whether the weekday header is inserted at index 0 above the pager. The other is the `getInt(0, 0)` read inside the day-name building that sets `daysLen`. When the view is created without an AttributeSet, `typedArray` is probably never assigned and stays null, so either read throws. I am guarding each read so that a null array behaves exactly like the declared defaults. The header is added, since `getBoolean(4, false)` would give false, and `daysLen` becomes 0, which trims each name to its first character.

Creating an empty default array instead is another option, but a null check at the two reads is smaller and keeps the defaults in one obvious place. I still need to look for any other `typedArray` uses, including a `recycle()` call, which would need the same guard. A test should build the view with only a Context and confirm it does not crash, that `daysName` is at index 0, and that the names are single letters.